On the Certified Copy screen for registered documents, the district list loaded from the local database does not line up with what the applicant sees and picks. Choosing a district, SRO, year and document number should carry exactly those identifiers on to the applicant details step. Otherwise the wrong document may be requested.

In CertifiedRegisterDocument, the task that reads districts from the cursor starts onPostExecute by assigning a fresh ArrayList to districtNamesList, then fills it row by row. Anything already in the list is thrown away. That is probably a leading placeholder entry set up earlier, or the list instance the district spinner's adapter already holds. The spinner then either shows a list that is no longer being filled, or its positions drift by one from the district ids the screen resolves on submit. The fix is to stop replacing the list and keep appending to the existing one. I also need to check where districtNamesList is first created and bound, so it is not null and the placeholder is not added twice.

The test signs in, opens the screen with serviceid "419", and presses get details with nothing chosen. It expects the English district warning. It then picks each spinner by position and expects ApplicantDetails to start with serviceid "419". The "obj" JSON there must carry distId, sroId, yearId and docId as "4", "0401", "2015" and "1235", which ties each spinner position to the right id.